The video upload worker depends on opaque, unclear helper types from the `unnamed` package for its result values and its foreground notification info. That makes `doWork` hard to read and tightly coupled to odd wrappers. It should use WorkManager's own result and foreground types directly, with the same failure, success and retry behaviour.

Today `VideoUploadWorker.doWork` returns a `po0`. It returns `mo0()` when the "key" input is missing, `oo0()` when `VideoUploadEngine.run` succeeds and `no0()` otherwise. It calls `setForegroundAsync` with a `u90` built from the id 49000, the scheduler's notification, and a last argument that is 1 from Q onward and 0 before, then blocks on `.get()`. These names say nothing about meaning. Going by the call sites, they are probably WorkManager's `Result` subclasses and `ForegroundInfo` under unclear names. I'll import `androidx.work.ForegroundInfo`, return `Result`, and map the results in order as Failure, Success and Retry. The SDK branch, the id, the notification and the final argument all stay the same.

A sibling collector in the `unnamed` package is being moved onto `FlowCollector` in the same way. So I'd rather replace the wrappers at their use sites than keep them or alias them. I still need to check whether anything else references `mo0`, `no0`, `oo0`, `po0` or `u90` before they can go away. A test should run the worker without "key" and expect failure, and should check that engine success maps to success and engine failure maps to retry.